On phones with no app that can open market links, tapping "More Apps in Google Play Store" crashes the app. This happens from the list row and from the dialog's negative button. Today the code comments even state that it throws ActivityNotFoundException. The app should stay open instead and show a short message saying the Google Play Store is not available on this phone. The same fix is needed on every screen that has this store link, so users on such devices get consistent behaviour.

Right now the first list row (position 0) and the dialog's negative button each call startActivity with an ACTION_VIEW intent on a market search URI. Nothing surrounds either call. When no installed activity resolves the market scheme, Android throws ActivityNotFoundException, and with nothing to catch it the app goes down. The comments next to both calls say this outright, so the behaviour is known rather than accidental.

I will wrap each of the two calls in a try/catch on ActivityNotFoundException. In the catch I show a short Toast, "Google Play Store is not available on this phone.", and I need an import for ActivityNotFoundException. Toast is probably already imported here, since only the import line for the exception is new, as in DownloadAssets2 and MainActivity, while form2, form3, form6 and form7 had to add Toast as well. I could resolve the intent first with resolveActivity. I prefer the catch for two reasons: it is what the existing comments describe, and it avoids package-visibility issues with resolving intents on newer API levels. An http fallback to a web store page would change where the link goes, which goes beyond the request. The two comments have to be rewritten to describe the toast. The other activities (MainActivity, form2, form3, form6, form7, DownloadAssets2 and others) get the same treatment with identical wording.

The switch-case order has to stay as it is. The other rows, such as position 1 opening BiologyIntroPdfActivity, are not touched. A test should run on a device or emulator with no market handler and tap both the row and the dialog button. It should confirm the activity survives and the toast appears. On a device with Play, the store search should still open.